When a user attaches a photo from the gallery while claiming a challenge, and the media provider returns no row for the picked item, the app crashes. Instead, the user should see the usual attach-photo error, no crop screen should open, and submit should stay disabled.

In the gallery result handling, we query the content resolver for the picked Uri and read the DATA column. There is already a catch for the missing-column case, which wraps the exception and calls App.resolveException before returning, with a finally block after it. An empty cursor is not covered. If the provider answers with a cursor that has the column but no rows, reading the value throws CursorIndexOutOfBoundsException, and nothing catches it.

I'll add a catch for CursorIndexOutOfBoundsException next to the existing one. It calls onAttachPhotoError() and returns early, so the shared finally still runs. I'm not routing this through App.resolveException, because a vanished gallery item is an ordinary user-facing situation, not a developer fault. That means it should show the same attach error dialog as other attach failures. The test's fake provider should return an empty MatrixCursor built from the projection. The test should then check three things: the dialog message is txt_error_attach_photo, no crop activity is started, and btnDoChallengeSubmit stays disabled.